The Azure credentials auth model contains misleading names. The constant that sets how long cached resource tokens stay valid is misspelled "LIEFE" in both its declaration and the javadoc that refers to it. The helper that acquires a token names its credential parameter as if it were always a client-secret credential, though it accepts any TokenCredential. In the Cosmos NoSQL auth model, a variable that holds a TokenCredential is named as though it were a token. Please correct these names so they match what the values really are. Behaviour should not change.

The resource-token cache lifetime constant is declared as RESOURCE_TOKEN_CACHE_LIEFE_TIME, set to 60000 * 15. Its javadoc says that is 15 minutes. initTokenCache uses it to decide which entries from a shared ConnectionTokenCache get copied into resourceTokens, and the javadoc on initTokenCache names it as well. "LIEFE" is a typo, so I'm renaming it to RESOURCE_TOKEN_CACHE_LIFE_TIME. I'll update the declaration, the comparison in initTokenCache (still a strict less-than on System.currentTimeMillis() minus addTime), and the javadoc mention. The constant is private, so only this file should need changing, though a project-wide search costs nothing.

acquireTokenFromCredentials takes a TokenCredential parameter named clientSecretCredential. Its body is generic. It builds a TokenRequestContext with the scopes and an optional tenant ID, calls getToken, polls the future with cancellation checks, caches the AccessToken with addToken, and returns the same credential. The parameter's type is the plain interface, so callers can probably pass other kinds of credential, and the old name would mislead anyone reading it. Renaming it to credential inside the method changes nothing outside, because Java parameter names are not part of the call contract. I'm not changing the type or adding overloads, since that would go beyond a naming fix.

In the Cosmos NoSQL auth model, getAccessCredentials returns a TokenCredential, but the result is stored in a local named accessToken. The comment next to it already says the object itself goes into the properties, not a token string. I'll rename the local to accessCredentials so the name agrees with that comment. The property key PROP_CONNECTION_ACCESS_TOKEN stays as it is, because other code probably reads it by that name.

This is a pure rename, so no behaviour should change. The existing tests are the main guard. If any test is worth adding, it should check that initTokenCache still copies in only entries younger than 15 minutes and skips older ones. That would catch any accidental change to the comparison while editing that line.